On the touch input schemes the world screen shows the options button, and the shop button where the shop is enabled, but there is no way to move the player or talk to anything by touching the screen. A phone player without a keyboard or pad cannot walk around the world. Holding a finger anywhere away from the player should walk the player toward that point for as long as it is held. A short tap on the player should interact with whatever the player faces. Touches on the on-screen buttons must keep working as before, and the keyboard and controller schemes must not change.

UIControl builds the on-screen world UI for the scene window. For the touch schemes that is the options button in the top corner, plus the shop button and its point count when GameConstants.SHOP_ENABLED is set. Nothing listens to touches on the rest of the scene, so the touch schemes have no movement or interaction at all. The movement logic already exists: the world scene's UI controller holds a PlayerControl with handleInteraction, and ContinuousControl turns an x/y direction into continuous movement. What is missing is a way to feed touch input into them.

I'll put one scene2d InputListener on the scene window itself, right after the menu button is added. In touchDown it only accepts the touch when isTouchInterface() is true and the event target is the scene window. That way a press that lands on the options or shop button goes to that button, and the keyboard and controller schemes never start walking. Because the listener returns true, it receives the matching drag and up events. I prefer this to a transparent full-screen actor, which would have to be sized and kept below the buttons in the draw order.

A touch only reports a position on down and drag, and a held finger that does not move sends nothing more. So the listener also acts as an IUpdateHandler. It registers with mContext.mUpdateManager on touch down and unregisters on touch up, and on every update it pushes the last touch vector into ContinuousControl. That vector is the touch point minus the centre of EvoCreoMain.mWorldCamera's viewport. I'm relying on the world camera keeping the player in the middle of the screen, which probably holds but deserves a check near map edges if the camera clamps. I fetch the PlayerControl through mSceneManager.mWorldScene.getUIController() every time rather than keeping it, in case the world scene replaces its controller. I also build the ContinuousControl on each update. It is light, and that avoids holding one that may be stale.

One distance, GameConstants.TILE_WIDTH, separates the two gestures. While the vector is at least that long, the player walks. Inside it the player stands still, so a finger resting on the player does not jitter them around. On touch up, if the release point is within that distance, handleInteraction runs. This covers a tap on the player, and also a drag that ends back on the player, which seems harmless.

There are two cases to handle. If the scene window is hidden while a finger is still down, for example when a cutscene or menu takes over, touch up may never arrive. So onUpdate unregisters itself when the scene is not visible, and the player does not keep walking. I also need to check whether registering the same handler twice, from a second pointer, is tolerated by the update manager. The class comment should now mention walking by touch next to the options button.

Tests should pin down the following. With a touch scheme, a press held away from the centre moves the player toward it over several updates. A press on the centre followed by a release calls interaction and does not move the player. A press on the options or shop button neither moves nor interacts. With a non-touch scheme nothing happens. Hiding the scene while the press is held stops the movement.